When the server is down and the caller opens the common-addresses screen from the map, the app crashes. Each tab should show its error toast and stay usable. The delivery-address list also asks for its first page twice on open. That duplicate request can add up the same page twice and confuse paging. Opening the screen should fetch page 0 once, and pulling up should load the next page. Please fix both tabs. The tests should cover a failed load on both tabs, and picking an address that only appears on the second page.

Both `ShippingAddressFragment` and `DeliveryAddressFragment` call `loadingDailog.dismiss()` in their error path, right after `Utils.shortToast(context, msg)`. The field comment in the delivery fragment says only `showLoading` assigns `loadingDailog`. When the list load fails before any loading dialog has been shown, the field is still null and the dismiss call throws. The toast may already be queued, but the fragment dies. The fix is to dismiss only when the dialog exists. I considered creating the dialog eagerly, but that changes when a spinner appears. A null check keeps the current behaviour for the paths that do call `showLoading`. I'll also update the field comment to describe the failing case honestly.

The second problem is in the delivery fragment's setup. It calls `mpresent.getAddress(pageIndex, type)` and then `setListener()` and `autoRefresh()`. The existing comment already says the refresh reaches `onRefresh`, which requests page 0 again. So page 0 is fetched twice. When the server is down, that probably means extra error toasts from this tab. When it is up, the first page may be applied twice, or `pageIndex` may get out of step, so load-more asks for the wrong page. I'll drop the direct call and let `autoRefresh` drive the first load. The listeners must still be attached before `autoRefresh`, so that order stays as it is. I should check that nothing else relied on the early call having already started the presenter.

For a failed load, the test takes the map screen for a caller and records `ShadowToast.shownToastCount()`. It then sets `AppDriver.SERVER` down, opens the common-address list, and waits for exactly two more toasts, one per tab. It asserts that the latest toast reads "HTTP 503 Service Unavailable". The server comes back up in a `finally` block so later tests aren't affected. Waiting for exactly two also guards against the duplicate request coming back.

The picking test currently adds one receiver and taps the only row. I'll make it exercise paging instead. It adds "李收货" first, then ten more receivers. It waits for the receivers tab's adapter to reach at least ten items, then drags the refresh layout upward with `AppDriver.drag` until the count moves off ten. It then asserts exactly eleven items. The oldest address should come last on the second page, so the test waits for the last row's name to read "李收货" and taps it. The existing result assertions then prove that the picked address reaches the map screen. The check for exactly eleven is what would catch a duplicated first page or a wrong page index.